The composite-key-hash write step is done in several ways across our composable bodies. Some screens go through `screenstate.ComposeHelpers.updateCompositeKeyHash`, others through `uistate.ComposeHelpers.applyCompositeKeyHash`. Two helper packages and two method names do the same job, so the layout code is harder to read and maintain. Every screen should use one shared way of applying the key hash, including the course detail body.

In `CourseDetailBody`, both the column and the row check `composer.getInserting()` or compare `composer.rememberedValue()` with the key hash. If either is true, they call `ComposeHelpers.updateCompositeKeyHash` from `screenstate` with the hash, the composer, the hash again, and `setKeyHash`. The quiz result and quiz review bodies use the same guard and argument order, but call `applyCompositeKeyHash` on a different `ComposeHelpers` in `uistate`. The shape matches everywhere and only the owner and name differ. I want one entry point next to the existing `LambdaRemember` and `Updaters` helpers in `standin`, so I am adding `KeyHashStep.set` there. The other obvious option is to keep one of the two `ComposeHelpers` classes and point everyone at it. I decided against that because both are tied to screen-state packages that have nothing to do with node updates.

The surrounding guard stays exactly as it is: the write happens only on insertion or when the remembered value differs. Only the call inside it changes. I also swap the import, because this file no longer needs `screenstate.ComposeHelpers`. Other bodies that still call either old helper need the same swap, and the old methods may become unused. A test should confirm that on first insertion the setter gets the given hash, and that a recomposition with an unchanged remembered hash skips the call.